The device-settings screens, including the drink-water reminder screen, still use the old base-class helpers to fetch the current device and set up their layout. Those helpers are being renamed across the base activity and fragment. Every screen needs to follow the new names so the project builds and behaves exactly as before.

In the drink-water reminder activity, initView reads the device through getDevice(). It uses it to set isRestrictedDevice when the pid is 14, and that flag hides the quiet-time block and the end time. onCreate inflates the screen through setContentLayout with the flags false and true. The base classes are moving to clearer names: getCurrentDevice for the device lookup and setLayoutWithStatusBar for layout setup. The sibling screens (usage rate, raise-to-brighten, reminders, alarm clock, sit reminder, developer, watch fragment) are being switched the same way. So this screen has to follow, or it stops compiling.

I am only renaming the calls. The null check on the device stays, the pid-14 test stays, and both layout arguments stay the same, so behaviour should not change. I could keep the old names as deprecated aliases in the base class, but that would leave two names for one thing. A test should confirm that pid 14 still hides the quiet-time rows and that a missing device leaves every row with its layout visibility.